The tutorial test presses the pager page and the close text with performClick, which calls the click listener directly and never goes through a real touch. Tests should tap these views the way a user does, so that a view that cannot actually be touched makes the test fail.

Right now TutorialTest calls performClick on the last child of the pager and on text_tutorial_close. It checks that the pager moves to item 1 and that the dialog closes. performClick skips touch dispatch completely. It fires even when the view is not hittable: covered, out of bounds, or not clickable through its touch handling. So the test proves only that a listener exists. The other test classes are moving to shared touch helpers. These are touch, touchShown for views in the app's window, and a drawer opener. I will use touch here too and keep the assertions unchanged.

The tutorial is a dialog, not the activity window, so the plain touch form fits. It takes only the view. The app-scoped forms used elsewhere probably do not fit here. I still need to check that touch dispatches a down/up pair through the view's real touch path. I also need to check whether the pager page's click fires immediately or needs the looper idled, the way the list row in SettingsTest does. The test should still pin down the page advance to item 1, the dialog closing, and the stored tutorialShown value.